In the videos list test, tapping the "clear filter" control only waits until the list shows five rows. It never checks that the list settles on exactly one reload with each video listed once. If clearing triggers more than one reload, or the adapter appends instead of replacing, duplicates could slip by unnoticed. The test should catch that before moving on to the "Most Viewed" sort.

Right now the test clicks `textViewClear` and calls `rows(a, 5)`. That probably waits until the recycler view reaches five rows, then goes straight to the filter sheet and picks "Most Viewed". A passing `rows` check only proves the count hit five at some moment. A second, late reload could still append rows afterward, and the next step's `waitFor` only looks at `titles(rv)`, so the whole test would pass with duplicated entries. I want the check to happen once everything pending has finished. So I import `settle` from `MediaUi` and call it after `rows`. Then I assert that `texts(rv).size()` is still 5, with a message saying one reload should show each video once.

I'd rather use `settle` than lengthen the `rows` wait or add sleeps. It drains whatever is queued, so a stray second load has already landed by the time I count. The `GeneralDataHolder` import is unused in this file, so I drop it. I should probably confirm that `texts` counts rows rather than every text view. If it counts every text view, 5 is the wrong expected value.